When the earbuds refuse a music file, for example because they have filled up since the app last read their free storage, the app only logs the reason the earbuds gave. The transfer is never ended: it still counts as in progress and its state never settles, so the user is left waiting on a transfer that will not finish. A refused transfer should end as cancelled, and the app should stop reporting that it is transferring. The refused track must not land on the earbuds, and their free storage must stay as it was.

In BTFileTransferManager, the SPP response handler calls sendNext() on success. In the FAILURE branch it only calls printMsgReason with the second parameter and then breaks. Nothing in that branch moves the transfer to an end state, so the manager keeps waiting on a file the earbuds have already turned down. That path is reached whenever the earbuds' real free space is smaller than what the app read when it started.

The fix I want is for that branch to call cancel() after logging. There is already a comment on the zero-count path saying that cancel() sets mIsCanceled, so later ticks and SPP responses are ignored. That is the behaviour a refusal needs: the manager stops, and late responses for the refused file do nothing. I would rather reuse cancel() than add a separate failure state or retry logic. The earbuds have stated that the file does not fit, so retrying cannot help, and a second shutdown path would only drift away from the first.

Reading that code, I also see that the mTotalCount == 0 branch calls cancel() and then falls through to mSendFilesState = 7. So the state cancel() set is overwritten right away with a value that is not the cancelled one. A caller polling getSendFilesState() would never see CANCELED. I will return right after cancel() there. I should check whether anything after that line also needs to be skipped once the transfer is cancelled. The return covers all of it. I also still need to confirm that cancel() itself is what makes getSendFilesState() report SAMusicTransferState.CANCELED and makes isOnTransferring() false. The new test depends on both.

For the test, the existing wireless-send scenario walks through MusicTransferModeSelectActivity, the guide activity and the picker, and then clicks the first two list items and done. I will move that UI walk into a private helper, sendTheTwoMusicTracks, so that a second test can reuse it. The original test keeps its own checks after the helper: it captures free before connecting, waits for the tracks and checks free - 2200, the playlist size of 5 and the music list texts. Those checks stay as they are.

The new test adds the same two tracks, 1500 and 700. It connects and agrees to the licence, and only then sets earbuds.storageFree to 2000. Setting it after connecting matters, because the app has already read the larger figure, so its own check lets the transfer start and the earbuds are the ones that refuse. The test then waits up to 15 seconds for the remote service's send state to become CANCELED. It asserts that state, that isOnTransferring() is false, that Walk is not among the earbud tracks, and that storageFree is still 2000. The asserts on storage and on the first track guard against a partial write being treated as success. The wait and assert on CANCELED pin down both halves of the fix: the failure path must cancel, and nothing afterwards may overwrite the state.

One edge case I should check is whether any success or tick path can still run for the refused file after cancel(). The comment says mIsCanceled stops them, but I will confirm the handler checks that flag before it acts on the message.